The offline dictation path does not build. The class that receives the platform SpeechRecognizer callbacks is private to its file, but the offline recognizer creates and exposes it from another file. The listener also still uses older names for the recognizer's members, its metrics fields, and its error outcomes. As a result, offline dictation cannot be compiled or used at all. The listener should work against the recognizer as it now stands, with the same behaviour as before. Errors, session ends, segmented-session fallback and timing metrics should all reach the recognizer under its current names.

RecognizerListener turns SpeechRecognizer callbacks into calls on an OfflineRecognizer. Errors either retry, finish or fail the turn. Partials and results update the transcript and reset the retry counters. Ready, first-voice and RMS timings go into session.metrics. The class is declared private, yet OfflineRecognizer, in another file, holds `val listener = RecognizerListener(this)`. That cannot compile. OfflineRecognizer is internal, so I make the listener internal too. That is enough for the module to see it, and public would not add anything.

The listener also speaks an older vocabulary. OfflineRecognizer now has restartTask, watchdogTask and pauseTimeoutTask. It has onSessionEnded as the single "a listening session has ended" entry point, and recognizerIntent built by buildIntent. The listener still asks for restartRunnable, calls onWatchdog, and assigns session.handle from buildHandle. Failures go through ServiceException, but the recognizer now reports ErrorState(code), and ErrorState(-1) and ErrorState(-2) already appear in startListening. I rename the listener's calls to match rather than adding alias members on the recognizer. Two names for one action would leave later readers guessing which is the real path.

For the metrics fields I follow startListening, which now writes metrics.startedMs. In the listener, firstWordsAt becomes firstVoiceMs, readyAt becomes readyMs, hadPartial becomes partialsSeen, rmsFrameCount becomes rmsCount, and maxRmsGapMs becomes rmsMaxGapMs. lastRmsAt keeps its name. I still need to check the metrics type to confirm these are exactly the field names it declares. The listener also reads session.callbacks, session.transcript and session.state. In the recognizer these are now plain fields, callbacks no longer private, so direct access works.

Behaviour has to stay as it is. A segmented session's end still counts like a final result and goes to onSessionEnded. So does an error that recognized nothing, after the partial is cleared and the text republished. The zero sentinels keep their meaning: firstVoiceMs is set only by the first non-empty partial or result, and readyMs only on the first onReadyForSpeech. RMS gaps are measured only once lastRmsAt is above zero. The segmented fallback still matters too. When a final result arrives without segment results, segmentedSession goes false and the intent is rebuilt. Because startListening passes recognizerIntent to the platform, writing the rebuilt intent into recognizerIntent is probably what makes the next restart use the non-segmented form. Writing to a stale field would silently keep segmenting.

Other code may still use the old names. OfflineSpeechEngine's uiState handling, the callbacks' publish, and anything else that constructs ServiceException should all get a look. The typealias StartResult = RecognizerError suggests ErrorState and UnavailableState implement that interface, which fail presumably accepts. That is worth confirming.

Tests should cover several things. An error with partial text empty and a state other than STOPPING should reach fail with an ErrorState carrying that error code. An error with nothing recognized should clear the partial and call onSessionEnded. A result with no prior segments should flip segmentedSession and replace recognizerIntent. firstVoiceMs should be written once and not overwritten by later partials. RMS frames at a known spacing should produce that spacing as rmsMaxGapMs and bump rmsCount. onEndOfSegmentedSession should end the session exactly as a final result does.